The touch and drop code reaches straight into LauncherState for every state it checks, so the states it depends on are scattered across many call sites. The swipe-up touch handler should take the states it asks about (all apps, edit mode, overview) from the shared holder that the drop code also uses. Behaviour must not change: the same touches should be consumed or allowed in every state. Later changes to where states are defined should then touch one place.

Today the handler checks state on the first finger down (action 0) or when a second finger lands (masked action 5). It sets touchConsumed from isInState(LauncherState.ALL_APPS), then also sets it if an overlay is open, a top overlay exists, or the launcher is in EDIT_MODE. In OVERVIEW it requires swipeUpEnabled as well as swipeUpActionSet. The tracker checks ALL_APPS before copying the point and posting its task, and skips that work in ALL_APPS. I want all four lookups to go through the new LauncherStates holder, as DispatchRunnable5 and VisibilityRunnable now do for NORMAL. The other holder, TouchTargets, has no EDIT_MODE, so it cannot serve this handler, which needs edit mode. I am also keeping isInState rather than the isTargetActive alias, because that alias only forwards to isInState and changes nothing here.

The main edge case is identity. isInState compares stateManager.state == state by reference, so the holder's fields must be the very same objects. They are, because each is assigned straight from the matching LauncherState constant. The point copied from downPoint before posting stays as it is. A test should pin down that touchConsumed is true in ALL_APPS and in EDIT_MODE, and that swipe up in OVERVIEW depends on swipeUpEnabled. It should also check that the posted task does not run in ALL_APPS. Other callers outside the files I am touching probably still name LauncherState directly and need a look.